Snow layers don't behave like partial blocks. Their per-layer bounds, layered collision, solid bottom face and replace-when-thin rule seem to be ignored, and the block acts like a plain full block. Several other blocks have the same drift: their hook methods are named differently from what the base classes call, or use the old position type. Snow layers should size, collide and get replaced by layer count again.

SnowLayerBlock defines four methods meant to customise Block: updateBounds, shouldSideRender, getCollisionShape and canBeReplacedBy, all taking a PackedVec3. The clearest clue is inside shouldSideRender. It delegates to super.isSideSolid, so the base hook is named isSideSolid, and this method is probably never called in its place. The other three likely share the cause, because their names and position type don't match what Block declares. The engine then falls back to the defaults. The layer height is never applied, and collision doesn't stop one layer below the top. The rule that only 1 to 4 layers (LAYERS < 5) can be replaced is probably skipped too. Renaming each to the base name, with BlockPos, restores the overrides: setBlockBoundsBasedOnState, isSideSolid, getCollisionBox and isReplaceable. I'm not adding forwarding shims, because leaving the old names alongside would keep two entry points.

The subtle one is isReplaceable, which takes World rather than WorldView, presumably to match the base signature. I need to confirm getBlockStateAt is callable on World and that every parameter list matches exactly. A near-miss would silently become a new overload again. The same rename goes through vines, stems, chests, trapdoors, cauldrons and crops, and any callers of the old names need updating. Tests should pin down:
- one layer collides at height 0 and eight at 0.875;
- four layers are replaceable but five are not;
- the DOWN face reports solid.